The generated predicate and extractor sources put redundant casts on literals and values, for example casting 13.0D to java.lang.Number before comparing. This adds noise and makes the code harder to read. The numeric literals should be passed plainly, and the comparisons must behave exactly as before.

At the moment test in LambdaPredicate0157349055D301A14C248951DF294950 wraps each bound in ((java.lang.Number) 13.0D) and ((java.lang.Number) 44.0D) before it calls EvaluationUtil.greaterOrEqualNumbers and lessThanNumbers. The cast does nothing useful. A double literal passed where the parameter takes a Number autoboxes to Double anyway, which is probably the case here. I plan to drop the casts and pass 13.0D and 44.0D directly. I am not changing the generator's comparison helpers or adding overloads, because the goal is only to strip noise. The same cleanup applies to the sibling predicates and extractors that carry Double, String, boolean, Number or KiePMMLStatusHolder casts.

One risk is overload resolution. If EvaluationUtil has a primitive-double overload, the call could bind to it instead of the Number one, so I still need to check its signatures. The half-open band must stay the same: 13.0 and 43.9 match, and 12.9 and 44.0 fail. Tests should pin exactly those four boundary values.